The payment disclaimer preview no longer matches the PaymentDisclaimerClickableText composable it renders. It calls the component with parameter names the component no longer accepts, and it styles the text through theme helpers that are out of step with it. The preview needs to build again and render the disclaimer with the component's current parameters and standard theme typography and colours, so designers can keep checking it.

Today previewLambda builds an AnnotatedString "test" and a text style from JetThemeValues.typography.disclaimerTextStyle() with colour from colors.disclaimerTextColor(). It passes these to PaymentDisclaimerClickableText as text and textStyle, along with seven callbacks named like onPaymentTermsAndConditionsClick and a criticalDataWarningAccepted flag. The component's signature now uses disclaimerAnnotatedString, style, callbacks ending in "Clicked", and a showIcon boolean, so the call does not line up. The other preview holders in the project are being brought in line in the same way (FaqItem's headerText/expandedText, DeliveryOptionsBenefitBox's isSelected/content, TimerState instead of TimerTagState). So this is about following renamed APIs, not a change in behaviour.

I keep the call with named arguments so the order stays unimportant. I switch the style to typography.caption copied with colors.contentSubdued, which are the plain theme tokens, instead of the dedicated disclaimer helpers. Each callback still just forwards to the matching preview lambda (onPaymentTermsAndConditionsClick and so on), so that wiring stays the same. I map criticalDataWarningAccepted = true to showIcon = true; I should confirm that true for showIcon gives the preview state that was intended. A compile check is the main test. A screenshot or preview test could pin that the caption style and the icon both show, and that each link calls its own lambda.